On the chatbot support screen, the submit arrow next to the message box and the panel that plays back a recorded voice note are always visible. On a plain bot answer they should not appear. Users see controls that do nothing in that state, which is confusing next to the voice-note and call-partner controls that already appear only when relevant. The arrow and the playback panel should be hidden by default. Each should show only when the chat view model says it applies, and should update as that state changes, the same way the voice-note recorder does today.

The binding class for this fragment observes two observable booleans on the view model today: showLayoutCallDeliveryPartner (local id 0, dirty bit 0x1) and showVoiceNote (local id 1, dirty bit 0x2). Each one drives a visibility through a "? View.VISIBLE : View.GONE" expression, on mboundView29 and on layoutRecordAudio's root. After those come the plain variable bits: membershipCarryForward at 0x4 through viewModel at 0x40. Next is the "null" invalidate bit at 0x80, which invalidateAll sets, and then the ternary branch bits from 0x100 up. Nothing binds the visibility of btnOptions or layoutPlayAudio, so they keep whatever the XML gives them. That is why they show on a plain answer.

I want both views to follow the view model the same way showVoiceNote does. Another option is to toggle their visibility by hand from the fragment. That would split the visibility logic across two places, and it would not react when the view model changes the value later. Binding them as two more observable fields (the view model's showSubmitButton and showRecordedAudio, whose getters and fields still need a look) keeps everything declarative. The view also re-renders whenever set() changes the value.

The bit layout means I can't just append the new bits. Observable fields take the lowest bits, so the two new ones become local ids 2 and 3 with bits 0x4 and 0x8. Every variable bit moves up by two: membershipCarryForward to 0x10, membershipConsumptionProductDetails to 0x20, membershipNonBenefit to 0x40, membershipTransaction to 0x80, viewModel to 0x100. The invalidate bit moves to 0x200, and invalidateAll must set that. The count passed to the super constructor goes from 2 to 4. In executeBindings, each check adds its own observable bit to viewModel plus invalidate: 0x301 and 0x302 for the existing ones, and 0x304 and 0x308 for the new ones. The etEnterText block, which only depends on viewModel, moves from 0xc0 to 0x300. The ternary branch bits move up to 0x400 through 0x2000 for the existing two, and the new pairs take 0x4000/0x8000 and 0x10000/0x20000. The flag-mapping comment needs rewriting to match. If I miss any one of these shifts, a setter will mark the wrong binding dirty and the bug will be quiet and hard to spot.

onFieldChange needs cases 2 and 3, each casting to ObservableField<Boolean> and going to a handler. That handler sets 0x4 or 0x8 when fieldId is BR._all, matching the existing two. The updateRegistration calls in executeBindings must use those same ids, or changes will be delivered to the wrong handler.

On edge cases: when viewModel is null, or the field is null or holds null, safeUnbox gives false and the view is set to GONE. That gives the hidden-by-default behaviour I want before the view model is attached. The layout file also needs the matching visibility expressions on btn_options and on the included layoutPlayAudio, so the two stay consistent.

For the test, the existing plain-answer check in SupportTest already asserts that no feedback, rating or reopen text appears. I'll extend its comment and add a check on the last child fragment of the chat fragment. There, the views with ids btn_options and layoutPlayAudio must both have visibility GONE. That pins down the default state this work is about. It also catches a mis-shifted mask that leaves either view untouched.